The app never stores the device's FCM registration token. When the user connects to the chat server, the server has no token for them, so pushes it sends to that user (for example a call notification) go to no device. The device's token should be saved as soon as Firebase issues it and sent along when the user connects. The home-screen test should prove that a server push reaches that token.

MyFirebaseMessagingService only handles incoming messages. Nothing records the registration token Firebase hands out. The socket's connectUser is meant to carry a "FirebaseId" from PreferenceHelper, but that preference is probably never written, so the server gets an empty value. The natural place to capture the token is onNewToken. Saving it under the same "FirebaseId" key keeps the connect path unchanged. The alternative, fetching the token on demand at connect time, would add asynchrony to HomeActivity's startup, and I still need to confirm what the connect code reads.

In HomeTest I build the service with Robolectric and call onNewToken with "fcm-" plus the user id before HomeActivity starts. That mirrors the token arriving before the user connects. After presence is Online, bob emits SentNotificationForCall to me. I wait until the local server records a push for my user and assert its "to" is my token, which pins down the whole path from token to connectUser to server push. Peer sockets now each get their own OkHttpClient, because one shared client allows only five requests at a time to a host. The local server probably also needs to record pushes per user.